Several identifiers across the app are misspelled, among them the image lookup method `GetDrawble`, `clouDialog`, `In_Simpale_Mode` and `rootDirectionary`. This makes the code harder to search and read. Every caller, including FavouriteActivity's page drawing, should use correctly spelled names, and behaviour should not change.

In FavouriteActivity, DrawPage looks up the "menu", "fav_list_bg" and "top_bg" drawables through LoadingActivity.imageManager.GetDrawble and passes them to Tool.SetViewBackground. GetDrawble is a one-line lookup into imageHash. The only problem is the spelling. The same misspelled call appears in MainActivity and in a test, and similar typos sit in fields such as clouDialog, In_Simpale_Mode and rootDirectionary. I'm doing one rename sweep, not keeping a deprecated alias. An alias would leave two names for the same lookup, and every caller is inside the project anyway.

Because GetDrawble is renamed outright on ImageResourceManager, every caller has to switch to GetDrawable in the same change or the build breaks. That covers this activity, MainActivity, LaunchTest, and probably other screens I still need to search for. The renamed static fields also need all their references updated, including comments that mention rootDirectionary. The existing LaunchTest assertion that the "microphone_c" bitmap is non-null, rewritten to call GetDrawable, is enough to confirm the lookup still returns a drawable with a non-null bitmap. A clean compile confirms no stale references remain.